The language picker only knows English, so users cannot switch the app to Hindi. The landing screens also have no way to show which language is active or to open the picker. The picker should list every supported language under its own native name, such as "हिन्दी", mark the current one, and save the choice. It should also report the chosen language to analytics by that same name.

The bottom sheet is out of step with the locale code around it. It builds a `LocaleHelper` in `onAttach`, reads the stored code through `appConfig.getPreferenceString`, and puts `locale.label` into the `chosen_language` bundle. But `AppLocale` carries only a `code` and an `ENGLISH` entry, with no label. The locale class that reads and writes `key_current_locale` is typed against `AppLanguage`. I am giving `AppLocale` a `displayName` and a `HINDI` entry, and retyping `LocaleManager` to `AppLocale`. The sheet then has to use `LocaleManager`, `getString` and `displayName`, so every part agrees on one enum and one name. A second label field would drift from what the list rows show, so I am not adding one.

Edge cases: with no stored code, `LocaleManager` now reads "" instead of throwing. Since that is not English, it goes to the device-language lookup. The sheet resolves any non-English stored code the same way, from the device language. I still need to check what `appConfig.getString` returns when the key is missing. The host stays unchanged, and it is notified and the sheet closed only when `setLocale` succeeds.

The adapter and a landing-screen row that shows the current `displayName` come with this. Tests should pin down three things. Picking the current locale returns early with no event. The analytics bundle carries "हिन्दी" when Hindi is picked. A failed `setLocale` leaves the sheet open.